The helper that builds cached freestyle file names calls a method named getFilePath, but that method only returns the file extension of a URL, with its dot. The misleading name makes the naming logic harder to read and maintain. Rename it to describe what it returns.

The file-name builder formats "freestyle" plus type, asset id, image date and whatever the URL helper returns. Its comment says "x/pic.jpg" gives ".jpg", and the example "freestyleMIMG1_5.png" confirms the helper only supplies the extension. Calling it getFilePath suggests a full path, which invites misuse or confusion when someone reads the String.format call. Renaming to getFileExtension fixes that. Behaviour stays the same: only the name changes, and both call sites in the ternary are updated together.

Both branches of that ternary produce the same string, so the IMG/SLD check currently has no effect. I leave it alone because this is a rename only, not a behaviour change. The method is private, so other classes can't call it, but I should still check this file for other uses. A test could pin the example name "freestyleMIMG1_5.png" and the empty-URL case, so the rename changes no output.